When the backup copy screen opens, it looks for a previously signed-in Google account in an app-level cache guarded by a lock. It should ask Google Sign-In itself for the last signed-in account instead, so a returning user is recognised and need not sign in again.

Right now BackupCopyFragment gets a singleton SignInCache for the context and reads its signInAccount inside a synchronized block. If the value is non-null, it assigns it to the view model's account. That cache is our own copy of state the Google Sign-In library already keeps. It only holds something if our code filled it during this process, so after a restart it can probably be empty even though the user is still signed in. GoogleSignIn.getLastSignedInAccount(context) answers directly from the library, with no lock of ours and no extra singleton to maintain.

The null check stays the same, so a user who has never signed in still goes through the normal flow. Other places that read or write SignInCache still need a look, and the cache may become unused once they move to the same call. A test should confirm that when the library reports a last signed-in account, the view model's account is set to it, and when it reports null, the account is left untouched.